The wallet screen refers to its libraries through short, unclear names: `j` and `a()` for the pager adapter, `B()` for the fragment manager, `c()` and `ViewPager.i` for the page listener, `q()`/`s()` on EventBus, and `a_2`, `c_2`, `d_2` and `b_2.a` from MagicIndicator. None of these match the APIs that AndroidX, MagicIndicator and EventBus publish. The screen is hard to read and probably will not build against those libraries. The wallet screen should use each library's documented names and still behave exactly as it does today. The sibling tabbed screens need the same cleanup.

Today `MyWalletActivity` builds a four-tab screen. It sets a pager adapter on `view_pager` with a fragment manager obtained from `B()` and limits offscreen pages to 3. It then builds a `CommonNavigator` whose adapter returns a `LinePagerIndicator` and `SimplePagerTitleView`s, binds it with `ViewPagerHelper`, and attaches a page listener through `view_pager.c(new ViewPager.i())`. Finally it registers with EventBus via `q(this)` and unregisters via `s(this)` in `onDestroy`. Every library call goes through an opaque name, so a reader cannot tell which public class or method is meant. The compiler probably cannot resolve them against the real artifacts either.

The fix is a straight mapping to each library's published API, with no change in behaviour:
- **Pager adapter:** `j` becomes `FragmentStatePagerAdapter` and its `a(int)` becomes `getItem(int)`.
- **Fragment manager:** `B()` becomes `getSupportFragmentManager()`.
- **Page listener:** `c(...)` with `ViewPager.i` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The three overridden callbacks already carry the real method names, so only the interface and registration call change.
- **MagicIndicator:** `a_2`, `c_2` and `d_2` become `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `abs` package. `b_2.a` becomes `UIUtil.dip2px`.
- **EventBus:** `q`/`s` become `register`/`unregister`.

I prefer these mappings to wrapping the odd names behind local helpers. Helpers would keep the unclear names alive and add indirection for no gain.

The one mapping that needs care is the adapter base class. Sibling screens map `k` to `FragmentPagerAdapter`, and here `j` maps to `FragmentStatePagerAdapter`. I keep that distinction rather than unifying the two. With four pages and an offscreen limit of 3, every tab stays alive once created, so either base class should give the same runtime behaviour. Still, I should not silently switch this screen's adapter type.

A few details must survive the renaming:
- **`dip2px` arguments:** this file passes integer literals while the other screens pass doubles. Integers widen fine, and the dp values (2, 20 and 3) stay the same.
- **`setMode(1)`:** I leave it as the literal it is.
- **Ordering:** the adapter is still set before `initMagicIndicator()`, as the existing comment requires, so the initial `setCurrentItem` is not dropped.
- **Registration pairing:** `register` must stay in `onCreate` and `unregister` in `onDestroy`. Otherwise the `@Subscribe` handler would stop receiving events or leak the activity.
- **Tab count:** `getCount` still guards a null `titles`. The page count still comes from `fragments`, so titles and fragments must stay at four each.

Beyond this file, the same cleanup applies to the other tabbed activities, such as `HealthyStationMoneyActivity`, `BuyHistoryActivity` and `MyLiveBroadcastActivity`, and whatever else uses these names. I'll search the project for the leftover `commonnavigator.a.`, `magicindicator.e.` and single-letter `androidx.fragment.app` imports so nothing is missed. Any shared adapter class those screens use also needs checking, since its name may change alongside them.

For verification, the main check is that the module compiles against the declared AndroidX, MagicIndicator and EventBus versions. A UI test should then confirm that:
- the wallet screen shows four tabs;
- tapping a tab moves the pager to that page;
- swiping updates the indicator and reaches `onPageSelected`;
- all four fragments stay attached after visiting each tab.

A further test should confirm that an event posted while the activity is alive reaches the `@Subscribe` method, and that after `onDestroy` the activity is no longer registered.